The popup's hide-complete callback runs at the wrong time. It fires when the show bounce animation ends rather than when the popup is dismissed, so code that waits for the hide gets a signal right after showing and none on dismissal. The arrow's vertical position also shifts when recalculated. Hide-complete should fire only after the popup actually hides, and the arrow should stay put.

Right now onHideComplete is called from the onAnimationEnd listener of the show bounce animation. The comment there even says the dismiss path never calls it. onPostHide only calls hideNow. So anyone subclassing AnchoredPopup and overriding onHideComplete gets it right after the popup appears and never after a dismiss. The fix is to call onHideComplete from onPostHide right after hideNow, and leave the bounce listener's onAnimationEnd empty. Calling it from hideNow instead is another option, but hideNow may be used on paths that shouldn't notify, which I'd still need to check. A test should check that it fires exactly once per dismiss and not at all after show.

In positionArrowY, arrowY is built from arrowView.getY() and then written back with setY. getY includes the translation from the last setY, so each call adds the previous offset again and the arrow drifts. getTop is the layout position with no translation, so using it makes repeated calls give the same result for positions 1 and 4. A test should call it twice and expect the same Y.